Each reload of party invites starts another collection of the repository's initial page, and earlier collections keep running. Stale or out-of-order results from an older load can overwrite the invites state. Only the most recent load should feed the state.

Right now reloadInternal calls scope.launch and collects repo.fetchInitialPage(props) straight into the shared MutableStateFlow. Nothing keeps a handle to that coroutine, so every reload adds another collector that lives until the injected scope is cancelled. If an earlier fetch is slower, or its flow keeps emitting, it can push old PartyInvitesState values after the newer load has already emitted. The state then shows data for props the caller has moved past.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one, so there is only ever one active load. A flatMapLatest over a props flow would also work, but it restructures more than needed. A single cancelled job is the smallest fix, and it fits the existing launch. I'll update the doc comment to say a later load replaces the current one. Reloads probably happen from the same thread, so the unsynchronized field is probably fine, but that needs a check. A test should start a slow first load, trigger a second, and assert that only the second load's emissions reach observeInvites.